The device settings screen has drifted away from the code around it. It refers to a binding class, an intent helper, an activity-result contract, view-model members and dialog methods under names that the rest of the app no longer provides. On top of that, tapping one of the four switches (CO sound, CO2 function, CO2 sound, key-press sound) only passes the raw status back to the view model. It does not write the new checked state to the device. I want the screen to work against the current binding, view model, wheel dialog and result APIs. Each switch tap should reach the device, so the settings actually take effect.

Right now the activity imports a binding from a bare `databinding` package, an `M_2` contract from the fragment package, and a `copyDevice` intent extension. It also reads `viewModel.deviceConfig` as a property, calls `detectSupportedOptions`, observes `coSound`, `co2Function`, `co2Sound`, `keySound` and `co2Visible`, writes through `viewModel.deviceDao`, and opens the wheel dialog with `btnClickListener` and `show`. The sibling files in `app.device.actions` are changing alongside this to refer to the generated `ActivityDeviceSettingBinding` and to the real view names such as `slCo2FuncSwitch`, `setCo2Alarm` and `hourlyPressureTendencyView`. They also move from `update` to `writeSettingSwitch`. So the activity has to move in step with them, and I align it with what they expect.

Most of the work is renaming to the APIs that exist. The binding comes from the generated class, aliased so the field type stays `DeviceSettingBinding`. The config comes from `getDeviceConfig()`. Detection becomes the `loadDeviceDetails(mac)` extension, still launched in `viewModelScope` so rotation doesn't cancel it. The alarm-level intents carry `"deviceMac"` as a plain extra, and the `ACTIVITY_TAG` values 5 and 2 stay as they are. The altitude launcher uses `ActivityResultContracts.StartActivityForResult()`. Its callback still ignores the result and re-reads `altitudeCalibrationMode` from the config. The factory reset goes through `getDeviceInfo()?.sendRaw(...)` with the same three bytes. When no device is connected, nothing is sent and no toast appears. The wheel dialog takes `listener` and `showDialog`, and the hint is still passed as `selectValue`.

The switches are the behavioural part. Today the four `setOnSwitchBtnListener` lambdas forward `status` unchanged, and observers set `switchView.isSelected = it == 0`. I hand each switch to `DeviceSettingClickListener` with kinds 1, 2, 0 and 3. That class reads the switch's `isSwitchChecked()` and calls `writeSettingSwitch` with setting codes 14, 27, 4 and 38. Kind 0 also toggles the CO2 options visibility immediately. The observers then move to the `...Switch` LiveData and call `setSwitchChecked(it)`. This means the view model, not the activity, does the 0/1 to checked translation. `initData` still feeds inverted 0/1 values in, so I update the comment to say the view model flips them back. I could have kept inline lambdas, but putting the write logic in the existing listener class keeps the activity thin and the code-to-switch mapping in one place.

The five wheel listeners are duplicated anonymous objects that differ only in which `on...` method they call. I replace them with lazily created `DeviceSettingViewAction` instances, keyed 2 to 6. The view-model factory comes from the same helper with key 9. The casts to `WheelOneDialog.OnBtnClickListener` and `ViewModelProvider.Factory` depend on that helper returning the right object for each key. That mapping still needs a look.

One edge case is that `co2Switch` now has two observers: one sets the switch, the other calls `setOptionsVisible`. The old code used a separate `co2Visible`. That is fine only if `co2Switch` emits the same type that `setOptionsVisible` accepts, probably a Boolean. I should confirm there is no flicker when `initData` posts the first value. I also need to check that `DeviceSettingCallback` and `AltitudeSettingActivity`, which change alongside this, use the same `getDeviceConfig()` and `detailViewModel` names.

Tests should pin down several things. Each switch tap calls `writeSettingSwitch` with its code and the current checked state. Toggling the CO2 function switch shows and hides the CO2 rows. A factory reset with no device sends nothing and shows no toast. Returning from the altitude screen re-posts the stored calibration mode. Opening a wheel dialog passes the row's hint as `selectValue`.